In practice quizzes, if I answer a question, move on, and later come back to it with Prev and Next, the button under it sometimes disappears even though the question still shows my answer. I then can't submit or move past it. An answered question should keep its "Submit Answer" button after any back-and-forth navigation, and option labels should still read as a single letter plus text.

In QuizFragment's click handling, when btn_status is 2 and this isn't the last question, the code increments question_index and calls setupQuestion(question_index). Only after that does it reset btn_status to 0 and hide btnNext. setupQuestion probably restores an already-answered question's state: it ticks the chosen option, shows btnNext as "Submit Answer" and sets btn_status. If so, the resets that follow wipe all of that out. A new, unanswered question looks fine because the defaults match. A revisited, answered one ends up with no button. The fix is to do the resets first and call setupQuestion last, so it has the final word. Adding special-case code to skip the reset for answered questions would duplicate what setupQuestion already decides. On the last question the branch still calls onBackPressed, and I leave that as it is.

The test should open the "Rational Numbers" practice and confirm the option text reads "a. 3/4" with tvAnswer1 empty. It then answers, goes forward, answers again, goes back, and checks that Question 1 shows "Submit Answer". Next it advances to Question 2 and checks that tick2 is visible, btnNext is visible with "Submit Answer", and it then turns to "Next Question". A final click should land on Question 3. Whether the Prev path has the same ordering issue still needs a look.